Item-click callbacks across our adapters and view holders use a mix of method names for the same thing: some call onItemAction, others onItemChanged or onItemSend, even though each one only reports that a row or button was tapped. This makes the click dispatch code hard to read and forces anyone adding a holder to guess which name a given listener uses. I want every one of these callbacks to use the same click method name, onItemClick, because implementers override it by that name. Arguments, null handling and runtime behaviour must stay exactly the same.

In ClickDispatcher, each holder branch of the `when` casts the target to a specific holder. It checks whatever it checks, then calls the holder's callback. The callback method changes by holder for no real reason. The media send button, media item, message item and the audio play and pause branches call onItemAction with an action code, a position and an item. SuggestionViewHolder calls onItemChanged with an action ordinal and a suggestion. ToyViewHolder calls onItemChanged with a position and an item. Every one of these is a tap, so the names carry no meaning. They only reflect whoever wrote each listener.

The fix is to name the method onItemClick everywhere. I keep each callback's own shape. Some stay three-argument (action, position, item) and some stay two-argument, so the call sites change only by name. I considered one shared interface with a single signature. That would force the two-argument callbacks to invent a position or action code, and every implementer would have to change its logic, not just the method name. Keeping the old names alongside the new one as forwarding defaults would leave two ways to do the same thing, which is the confusion I'm trying to remove.

Behaviour must not drift, so I keep every guard exactly as it is. The send branch still requires both selectedMedia and callback to be non-null. The media item branch still checks only callback and force-unwraps item. The message item branch still passes -1 as the action. The toy branch still passes adapterPosition where others pass an action code. The pause and play branches still toggle button visibility before calling back, and still pass the PAUSE_AUDIO and PLAY_AUDIO ordinals. Positions keep using adapterPosition or position exactly as each branch does today.

This is not a one-file edit. The callback interfaces themselves need the rename, and so does every class that implements them, mostly fragments and adapters elsewhere. The other dispatchers need the same treatment. ViewActionListener uses onItemAction and onItemSend, ClickRouter uses onItemAction on its listeners, and ActionDispatcher does the same for the chat and user holders. If any interface is missed, the build breaks. An implementer that still overrides the old name would probably fail to compile, which is the outcome I want instead of a silent no-op. I still need to check for any Java implementers or reflective uses.

Tests should fix each dispatch kind to the same arguments it sends today: action code, position and item. For the message item, that means the -1 action. For the toy holder, that means the position-first, two-argument call. The null cases must stay as they are too. A send tap with no selected media must not reach the callback, and a missing callback must not be invoked. A compile-level check that no onItemAction, onItemChanged or onItemSend remains on these listener interfaces would catch any stragglers.